The start-flow tests open each screen independently, so every earlier screen stays resumed. Behaviour that depends on screens going to the background, such as the lock screen, cannot be tested realistically. Opening a screen in tests should stop the one shown before it, as on a device.

In this test class, MultiDeviceTest, settingsFromOnboarding and changingRetentionLaterIsSavedOnServer build MultiDeviceInfoActivity and MultiDeviceSettingsActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses or stops them, so every screen a test touches stays resumed. The shared helpers in StartSteps are getting an open method, in two overloads, that remembers the current controller and pauses and stops it before setting up the next screen. It only does that when the previous activity belongs to the current RuntimeEnvironment application, so a screen left over from an earlier test application is ignored. next already goes through it.

If this class keeps calling buildActivity itself, its screens bypass that tracking. The app would then see a lifecycle unlike a device, and the following screen would not stop them. So I switch both call sites to open(Cls.class), which builds the same default intent for the class. The OnboardingTest call sites get the same treatment. A test should pin down that retention picked on a screen opened this way still reaches the server.